The failure-wrapper type and several reload helpers go by different names in different parts of the codebase. Failures are wrapped as ResultFailure in some places and FailedResult in others. The reload manager singleton and its restore entry point also carry names that no longer match the rest of the module. Anyone reading or extending the hook-restore path has to keep track of which name applies where. Every call site should use one consistent set of names so the restore and reflection code reads the same everywhere, with unchanged behaviour.

In the module-restore code of EqualityPolicy, configuration and onHook run inside a try block that catches every Throwable. The error is wrapped in a ResultFailure, extracted through ResultHelper and logged. The method then reports success as "the result is not a ResultFailure". The reload path builds a ModuleInvoker from HookThreadState.createState and passes it to ReloadManager.applyReload with ReloadMode.REBUILD. Other files wrap caught errors in the same way, mostly as ResultFailure, and one uses FailedResult. That mismatch is the whole problem. The logic is fine.

I'm settling on a single failure type, Failure, and switching every construction and every instanceof check to it together. If any site keeps the old name, the check `!(x instanceof Failure)` would quietly return true for a failure built under the other type, and restore errors would be reported as success. That makes the instanceof checks the key thing to update in step with the constructors. In the same pass I'm moving the invoker variable to ModuleState. I'm also moving the reload call to ReloadManager.restartComponents with RestoreMode.REBUILD, still passing appInfo and the invoker. Elsewhere, ReloadManager.instance becomes INSTANCE and byteConfig.attach becomes initialize. I still need to check that the new createState return type and the restartComponents signature actually line up with what is passed here.

For tests, I want to pin down that a throw from onHook or from the reload step makes the method return false and logs through HookLogger.error, and that a clean run returns true. I also want one case showing that ResultHelper.extractError still recognises the renamed Failure. Otherwise a mismatch there would silently drop errors.